Notification cards don't expire correctly. Each card should disappear about 10 seconds after it is shown. Instead, every timer removes whatever card is oldest, so a newer card can vanish early or an older one can be dropped twice. Also, clicking a card at the moment a new card arrives can lose the clicked card before it is dispatched, or crash. Each card should expire on its own timer, with no effect if the user already dismissed it, and every click should reliably open its card.

Right now each insert calls `scheduleAutoRemove`, which starts a 10-second `Observable.timer`. When it fires, it removes index 0 if `cards` is non-empty. So the timer is not tied to the card that started it. If a user swipes or clicks the oldest card away, a later timer still removes whatever is now at index 0, which is a newer card than intended. The click handler has a related problem. It puts the removed card into `recyclerView`'s tag and reads it back 300 ms later. The insert path also calls `recyclerView.setTag(null)`, so an insert inside that window can clear the tag. The delayed lambda would then call `getExtra()` on null.

For the timer, I capture the card when the timer is scheduled. I take `cards.get(cards.size() - 1)` on the assumption that the new card is appended at the end. I still need to confirm that `position` in the insert path really is the last index. When the timer fires, I look up the card with `indexOf` and remove and notify only if it is still in the list. If it is gone, nothing happens. The empty-list guard stays. `indexOf` depends on `CardBean2.equals`, so I should check that it doesn't treat two separate cards as equal. For the click, I hold the removed card in a final local that the posted lambda captures, instead of using the shared view tag. That removes the race with the insert path without changing the 300 ms delay.

Tests should cover three cases. Insert A, then B, then dismiss A: B must survive until its own timer fires. A's timer must do nothing after A has been clicked away. A click followed within 300 ms by an insert must still dispatch the clicked card's extra.